The AOI pick dialog, and the dialogs that open it, are full of casts that do nothing: each constructor casts `aoi` back to the type it already has before calling `setSrc1` and `setSrc2`. Callers such as the norm-pair dialog do the same when they pass their AOI pair, triplet or seq-pair, or their parms. These casts add noise, hide the real types, and trigger redundant-cast warnings. I want them gone across the affected dialogs. Behaviour must stay exactly the same: the same overloads are chosen, and the same source and destination panels appear.

Each AOIPickDialog constructor sets up the source panels with calls like `setSrc1((ImageAOIPair)aoi, ((ImageAOIPair)aoi).aoi1.io)`. The triplet variants also call `setSrc2((ImageAOITriplet)aoi, ((ImageAOITriplet)aoi).aoi2.io)`. The seq variants use `ImageAOISeq1Pair` and `ImageAOI1SeqPair` in the same way. A few lines later, the same constructors read `aoi.aoi2` or `aoi.aoi3` with no cast and pass them to `new AOIPickPanel`. So the static type of `aoi` in each constructor must already expose those fields. It is probably the same concrete type the cast names, which makes the cast a no-op.

These casts look like leftovers from a time when the parameter may have been declared more generally. Today they only clutter the code and draw redundant-cast warnings. The other dialogs follow the same pattern. ImageNormPairDialog casts `ipaoi2`, `ipaoi3` and `ipaoi1s` to `ImageAOIPair`, `ImageAOITriplet` and `ImageAOI1SeqPair` when it builds an ImageAOIPickDialog. It also casts its conditional expression to `ImageNormPairParms` when it passes parms to the superclass constructor.

The obvious alternative is to keep the casts as a kind of documentation, or to turn them into local variables. I would rather drop them outright. The cast on `aoi` sits right next to uncast uses of the same variable in the same block, so it documents nothing. A local variable would add more lines for no gain. Widening the parameter types and keeping the casts would go the wrong way: it would move type errors from compile time to run time.

The edge case I care about is overload resolution. `setSrc1` and `setSrc2` are probably overloaded per AOI type, and so are the ImageAOIPickDialog constructors. Dropping a cast changes which overload is picked only if the variable's declared type differs from the cast type. For `aoi` I expect no change, given the uncast field accesses nearby, but I will check each constructor's parameter type against the overloads. For `ipaoi2`, `ipaoi3` and `ipaoi1s` in ImageNormPairDialog, I still need to confirm that their declared field types match the casts they drop. If one were declared as a supertype, removing the cast would fail to compile or pick a different constructor. The same goes for the ternary: `parms0` and `ImageNormPairParms.getKeeperCopy()` both need to have type `ImageNormPairParms`, so the conditional's type stays the same without the cast. Nothing in these calls depends on run-time checks, because a cast to the variable's own static type can never throw.

Other dialogs are changing along with these, and they probably follow the same pattern of casting AOI objects and parms to types they already have. I will sweep each one in the same way, checking declared types against overloads. I will leave alone any cast that actually narrows a type. The comments about which vorker each panel uses, and about source A being set up before source B, stay accurate, since the order of the `setSrc1` and `setSrc2` calls does not change.

No new behaviour needs a test. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. A quick check should open the pick dialog for a pair, a triplet, a seq1-pair and a 1seq-pair, and confirm that the source panels still show each source's own image. The destination panel should still use the dialog's own vorker. The norm-pair dialog should still edit a keeper copy when no parms are passed.